In the hotspot demand screen, when a successful response can't be parsed, the exception is only logged. The user gets no feedback, and the screen is never reset, so it can be left waiting with no error shown. The same gap exists in the hotspot supply screen. On a parse failure, both screens should reset their UI and show the standard default error snackbar, the same one used for other failures. That way users know something went wrong and can retry.

In HotspotDemandPresenter, both onSuccess callbacks wrap the parsing in a try/catch. The catch only calls LoggerUtility.PrintTrace. In the first call, mView.hideLoader() runs before parsing, so the loader at least goes away. The second call has no such step. In both cases no message reaches the view and uiResetHandling is never called. So a malformed or unexpected response leaves the screen in whatever half-updated state it reached before the throw. The fix is to treat a parse failure like the other error branches. In each catch I call mView.uiResetHandling() and then show the default_error label through getLabel, falling back to R.string.default_error. It uses an ERROR snack at the BOTTOM, the same as the existing error path.

I wrap uiResetHandling in its own try/catch. I'm running inside an exception handler already, and the view's state may be inconsistent. If the reset throws, I still want the snackbar shown, and I don't want a second exception to escape the callback. HotspotSupplyPresenter gets the same handling in its three catch blocks, so the two presenters behave alike. I also update the comments that said failures are only logged.

A test should feed each onSuccess a JSON object that makes parsing throw. It should verify that uiResetHandling and showMessage are called with the default error. It should also check that showMessage still runs when uiResetHandling itself throws.